The Robolectric test classes each keep their own copies of the same small helpers. These cover starting MainActivity on the menu fragment, idling the main looper, reading a TextView's text, clicking a view, and opening the app's shared preferences. The copies have started to drift: some idle for a duration, some don't, and their signatures differ. The tests should share one set of these helpers so that launch and idle behaviour stays consistent across suites and new tests are less tedious to write.

In DailyAssessmentTest, setUp builds an Intent with RuntimeEnvironment.getApplication() and a "fragment" extra of 3, then calls Robolectric.buildActivity(...).setup().get(). The class also defines private text(View), which casts to TextView, and private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). MindfulEatingTest, HungerDiagnosisToolTest and CarvingBusterTest repeat the same launch code. They also repeat idle(int seconds) built on idleFor(Duration), along with click, current, view, shown and text. Two of them reach shared preferences by the name "hungerdiagnosistoool". TestSupport already exists and is used for resetSingletons, so it is the natural home for these helpers.

I will move them into TestSupport as statics: startMain(int fragment), idle, text, click, current, view, shown and prefs. The test classes can then import them statically. There is one catch. DailyAssessmentTest calls a no-argument idle(), while the other suites call idle(0). So TestSupport needs both overloads, or idle() has to behave the same as a plain main-looper idle. I also keep DailyAssessmentTest's own click(int id), because it works by id on the activity rather than on the current fragment's view. It still calls the shared idle(). I still need to check that the Robolectric and shadowOf imports are still used elsewhere in the file before I drop or keep them.

No behaviour should change. startMain(3) must produce the same activity state that the inline Intent did. Each suite should pass unchanged after the move, and that is the real check here. CarvingBusterTest's prefs() must return the same preferences file that the app writes to.